The setters on RuleObject, and on sibling classes such as IndexObject, all name their parameter `o`. That tells readers and IDE hints nothing about what each argument means. Each setter's parameter should carry a descriptive name matching the property it sets, with behaviour unchanged.

In RuleObject, setDatatype, setOperation, setScore, setSeparator, setLeft and setRight each take a single String called `o` and assign it to the matching capitalised field. IndexObject follows the same pattern for setDatabaseName, setCollectionName, setIndexName and setUnique. The name `o` reads like a generic Object and gives no hint in signatures, generated docs or parameter tooltips. I am renaming each parameter to the lowerCamel form of its property: datatype, operation, score, separator, left, right. In IndexObject that means databaseName, collectionName, indexName and unique.

Because the fields are capitalised (Datatype, Left, and so on), the new lowercase parameter names do not shadow them, so I don't need `this.` and the assignments stay as plain field writes. In IndexObject the fields are all lowercase (dbname, collname, indexname, isUnique), and none matches its new parameter name exactly, so nothing is shadowed there either. Java callers do not depend on parameter names, so nothing else has to change. Renaming the fields to lowerCamel would be tidier, but it is a larger, riskier change to other code that touches them, and I am leaving it out. The behaviour stays the same; any round-trip test of setters and getters, or toElement, should keep passing.